The all-time timeline (and the per-day tracking timeline) breaks on devices whose language uses a comma as the decimal separator, such as German. Converting session start and end minutes into hours and minutes fails there, so the chart cannot be drawn. The timelines should work the same in every locale, producing the same hour and minute values a US-locale device gets. That matters because many users run their phones in non-English locales.

Right now AllTimeChart turns a start value in minutes into hours by dividing by 60 and formatting the result with DecimalFormat("#0.00"). That formatter takes its symbols from the default locale. Afterwards the code calls substring(0, indexOf(".")) to cut out the hour part, and does the same for the end hour. The existing comment already admits the code assumes "." as the separator. Under a German locale the formatter outputs something like "9,50", so indexOf(".") returns -1 and substring throws. Chart uses the same pattern for its start and end times, so it has the same fault and needs the same fix.

I will give each of these formatters DecimalFormatSymbols(Locale.US). That way the string always contains ".", whatever the default locale is. I could instead search for the locale's own separator, or compute hours and minutes with integer division. Either would mean reworking the substring logic and the minute conversions that come after it. Pinning the symbols changes only the formatting and leaves the parsing untouched. I will also update the comment so it says the "." is now guaranteed. To test it, I will make the timeline test in ReportsTest set Locale.GERMANY as the default before opening the reports and following them into the chart. I will also save the default locale and restore it in an @After method, so the other tests do not inherit the comma locale.